In the settings screen, the subscription that listens for season schedules is held in its own field and torn down in a separate onDestroyView override. This is handled apart from the fragment's other subscriptions, so its lifecycle can drift from theirs. It should be managed together with the rest, so all listeners share one cleanup path.

Right now the fragment keeps a dedicated Subscription field, schedulesSubscription. It is assigned from getSchedulesSubject(), observed on the main thread, filtered by isAttached, and feeding populateMatchdays. A custom onDestroyView unsubscribes it, nulls it, and then calls super. The fragment already has a CompositeSubscription named subscriptions, judging by the import and its use. Keeping this one subscription separate duplicates teardown logic. It also risks mismatched timing if the composite is cleared somewhere else, which I need to check. The comment notes that onMatchdayAccessChanged also requests schedules and each list rebuilds the adapter, so the listener has to stay alive exactly as long as the others do.

I plan to add the subscription to subscriptions. Then I can drop the field, the import and the onDestroyView override. Before doing that, I need to confirm where subscriptions is cleared, probably in a base class or in onDestroyView/onPause. If it is cleared earlier than onDestroyView, schedules arriving after that point would be missed. I also need to confirm that the setup method runs once per view, so subscriptions don't pile up. A test should check that after the view is destroyed, emitting on the schedules subject no longer calls populateMatchdays.